Router/AP response handling compares error codes against bare negative numbers such as -1605, scattered across many screens and tests. Their meaning is easy to misread and they can drift out of sync. Error codes should be referenced by shared, descriptive names so each branch is self-explanatory.

Today the password-change screen, after a failed reply, checks whether getErrCode() equals -1605 and shows the "original password wrong" tip; only a trailing comment explains the number. The same pattern repeats elsewhere: -1000 for unsupported opcodes, -1001/-1002 for parameter errors, -1050 to -1052 for reserved-IP failures, -1606/-1608 for too many password attempts and an already-set password, -1070 for an existing MAC. A test also hard-codes 1281 instead of the checkLogin notification id. I want one constants holder for AP error codes, placed next to NotificationConstant, rather than per-class private constants, because the same codes recur across activities, a presenter and tests.

The values must stay exactly as they are, so behaviour doesn't change. The ordering of branches and the fallback tips stay the same too. The other call sites need the same import and substitution. The login test should assert a wrong password yields the named password-error code via NotificationConstant.checkLogin.